Resolving a document URI to a file path currently gives wrong answers in two cases. An external-storage document on a non-primary volume, such as an SD card, is mapped to a path under primary storage. A downloads document with a non-numeric id silently looks up row 0. In both cases the resolver should report no path instead of a misleading one.

For external storage documents, the current code splits the document id on ":" and always appends split[1] to Environment.getExternalStorageDirectory(). It ignores split[0], the volume name. So "1234-5678:DCIM/a.jpg" on a removable card turns into a primary-storage path that does not exist or points at the wrong file. I check split[0] against "primary", ignoring case, and return null otherwise. I am not trying to map other volumes to real mount points, because that is much more involved. An id of "primary" with no colon still throws ArrayIndexOutOfBoundsException, while any other id without a colon now gives null. I leave that alone.

For downloads, a failed Long.parseLong only prints the stack trace and leaves idLong at 0. The code then queries public_downloads row 0. Returning null from the catch block is the honest result. Callers probably need a look to make sure they handle null. Tests should cover four cases: a primary id resolves, a non-primary volume id gives null, a numeric download id still queries, and a non-numeric download id gives null.